Home feed comment counts go up even when nobody commented. Just opening a post's comments and going back can increase its count, and the count can also change on a tab that did not open the comments. The count should increase by one only after a comment is really posted, and only on the post and tab where it happened.

In CommentActivity, commentPosted is what goes back to the caller as "isCommented". The onPostExecute of the feed-comment AsyncTask sets it to 1 once the count is stored, whether or not anything was posted. The field's own doc says so: it flips to 1 whenever a non-empty feed comment list is stored. So any fetch that returns comments makes the caller add one. I'll stop setting the flag there, so it becomes 1 only when a post succeeds, and I'll update the doc to match. Guarding on the caller's side wouldn't help, because the caller can't tell a real post from a fetch.

The home fragment also has two paths. onActivityResult with request code 2 bumps the count, and commentReceiver handles the "comment" broadcast from HomeActivity. If both run, one post could probably add two. So I'll remove the request-code-2 branch and keep the receiver. I'll also have the receiver ignore results while the fragment isHidden(), because only the tab being shown opened those comments. The tests should check three things: opening comments without posting leaves the count alone, one post adds exactly one, and a hidden tab's feed doesn't change.